Across the activities, many view lookups still call findViewById with View as the type argument and then cast the result to the concrete widget type. On current Android SDKs, findViewById is generic, so the untyped lookup followed by an as cast is redundant noise. It also triggers lint and IDE warnings throughout the codebase. Please clean these lookups up so each one asks for the widget type it actually needs, without the trailing cast. Behaviour must stay the same: the same ids, the same fields and the same listeners.

In the impression note screen, onCreate fetches backBtn, readBtn, headerTitleTV, noteTitleTV and noteAuthorNameTV. Each one uses findViewById<View>(id) and then casts with as ImageButton, Button or TextView. The adapter's getView does the same on convertViewLocal for the body, user name and time labels, the reply and delete buttons, and the TableRow. The list response handler looks up impressionNotesView the same way and casts it to ListView. The cast is left over from the time when findViewById returned a plain View. Since it became generic, the explicit View type argument just throws away type information that the call could have inferred. The code then has to reclaim it with an unchecked-looking cast. That is why the warnings appear.

My fix is to put the concrete type into the type argument, as in findViewById<TextView>(R.id.noteTitleTV), and drop the as. Another option, which other activities such as the login and registration screens are taking, is to call findViewById(id) and let the declared field type drive inference. That works for assignments to typed properties. In this file, though, several targets are local vals: headerTitleTV and the adapter's locals have no declared type to infer from. So the explicit type argument is the form that works everywhere here, and I use it for the fields too for consistency. The same mechanical conversion is also being applied in the book page and review creation activities.

The semantics stay the same in the cases that matter. If an id resolves to a view of the wrong class, the generic version still fails at runtime with a ClassCastException, just at the assignment rather than at the explicit cast. A missing id used to make the as cast throw a type-cast error on null into a non-null type. Now the platform type is assigned or dereferenced, and that throws too, so no new silent nulls appear. The convertViewLocal!! assertion on the first adapter lookup stays where it is. The later lookups rely on the smart cast exactly as before. Nothing about the empty header labels, click listeners or adapter wiring changes.

There is no new logic to test. A build with the warnings gone and a quick run of the screen are the real checks: the header title shows, the list populates, and the reply and delete buttons still respond. An instrumentation test that opens the activity and asserts that the views resolve to their expected classes would pin the types down, if one is wanted.